The name helpers in AppUtils are misleadingly named. joinNamesWithSpace does not join anything; it picks a single name. joinAllNonEmpty does not always keep every part. Callers building main_name and full names need names that match what they actually get, with behaviour unchanged.

joinNamesWithSpace returns the first non-empty of its first two arguments. It falls back to the third only when both are empty, and the third must then be non-null. The result is trimmed. Its parameter names, primerNombre, segundoNombre and nombreCompleto, suggest something else entirely. Every call site passes nick, first and last name to fill main_name. I am renaming it pickMainName with parameters apodo, nombre and apellido, keeping the body's logic exactly as it is. joinAllNonEmpty becomes buildFullName, with its local renamed to fullName and its branches untouched.

This is a pure rename, so every caller has to move with it. That covers the two main_name puts in this provider, the ContentRecordWriter inserts and updates, ActividadPerfil, and the ObjectManager full-name builds. A test should pin current outputs: the nick taking precedence, the first name used when the nick is empty, and the last name only as a fallback. For buildFullName, it should check the str1-empty paths and the null pass-through. The case where buildFullName drops str1 when all three parts are set probably deserves a separate look.